When a customer confirms receipt of an order in My orders, the evaluation screen opens and pictures can be chosen, but the review with its text and uploaded pictures never reaches our server. Customers need to be able to submit a shop review and have it stored and answered.

ActionApi has request helpers that build a URL from AppConfig.getServerUrl, the page extension and the common params, then wrap the HttpUtil.request answer in an info class. It has no call for posting a comment. The picture uploader also needs fixing: it posts to a hard-coded upload host instead of our server, and its onPostExecute adds the group even when the upload failed and returned null. I'll give ActionApi a submitComment helper in the same style as the others. It sends the comment to /comment/CommentAdd with ItemID, OrderID, ParentID and ReplyUID, passing 0 for any id that doesn't apply. It also sends the caller's param, which carries "ShopID=..." for a review. Content and the picture id list ("12,15,") go through URLEncoder, since both can hold characters that would break the query.

The answer becomes a CommentSubmitResult holding the StatusInfo and, if the server stored the comment, the comment itself. If the server refuses, there is no comment. I'm not sure what the boolean flags on request mean, so I'll check them against the other callers rather than copy the city-list call. HttpUtil needs a multipart uploadFiles that reports progress up to 99. A Robolectric test should go from confirm receipt through picking a picture and uploading it to submitting the review. It should check the request's ids, the encoded content and the PicIds, and that a failed upload stays out of PicIds.